Objects placed on the stock layout without an id get a provisional one picked at random from 1 to 100, so two objects can easily end up with the same id. Provisional ids should not collide within the first hundred objects created, while staying in the 1 to 100 range.

Today, when omobj exists but getIdObj() is null, the constructor path assigns (long)UtilMath.randInt(1,100). With only 100 values, duplicates are likely after a handful of objects. Anything that tells objects apart by id before the real one is assigned would then probably confuse them, and the collisions happen randomly, which makes them hard to reproduce. I want the ids to be deterministic and spread evenly across the same 1 to 100 range, so any consumer expecting small ids keeps working.

A static AtomicLong shared by all ObjEstoque instances does this. I take getAndIncrement() % 100 + 1, which walks 1, 2, …, 100 and then wraps. Atomicity matters if objects are built from more than one thread. Wrapping means the 101st object reuses id 1. That is a real limit, but it is far better than random collisions. It would only reach a negative value after the counter overflows, which is impractical. UtilMath may still be used elsewhere in the file, so I leave its import. A test should check that consecutive new objects without ids get distinct values in 1..100, and that the sequence wraps after 100.